Nothing currently checks what happens when a signed-in user taps Messages in the home menu. Without the compose inbox flag, that entry should open the message centre link, and the centre should show the content-cards list. A test should lock this in so the menu entry cannot silently break.

In StartTest, other menu and home flows are covered through helpers such as signIn, openHomeLink, click on a semantics TestTag, nextStartedActivity, launch and settle. The Messages entry, tagged "menu_messages_button", has no test of its own. As I understand it, with the compose inbox flag off the item does not draw an inbox inline. It fires the exampleapp://app/messageCenter deep link, and some activity handles that link and hosts the message centre fragment. I still need to confirm which activity takes the link and that the flag really defaults to off in this setup.

The test should pin two things. First, the started intent carries exactly that URI. Second, launching that intent as a FragmentActivity produces a fragment tagged "tag-message-center-fragment". Inside that fragment's child manager, R.id.fragment_content_cards should hold com.braze.ui.contentcards.ContentCardsFragment. I compare against the class name string so the test does not have to import the Braze type. A fresh phone number avoids clashing with other tests' accounts. No production code needs to change.